Merging analysis reports does not work with the workbooks our own export writes. The report joiner reads cells and sheets from a layout the current export no longer uses. It picks up the wrong time span and the wrong min/max/average columns, and it looks for slow requests where they are not. Nothing checks this today. I want a test that produces two real exported reports from sample logs, joins them and checks the merged workbook. I also want the joiner to read the real layout, so that a merged report from several servers is correct.

Right now the local-job test builds its sample logs with the static helpers `line` and `writeLogs`, both package-private. Inside `importsAnalysesAndExportsTwoFiles` it runs the whole chain inline. It imports with `SysLogImportProcessor`, asserts two logs, fills a `UserAccessAnalystCond` and analyses with `SysLogAnalystProcessor`. Then it writes "分析结果.xls" through `ExcelUtil.writeAnalystResult2ExcelPOI`, and only after that inspects the sheets. The new join test lives in another package, `com.peldelia.tools.sys.join`, so it can reach none of this.

The join test needs genuine exported workbooks as input. I could commit a binary .xls fixture or copy the pipeline into the join test. Either way the input would drift away from what the exporter really writes, and that drift is exactly how the joiner broke. So I make `line` and `writeLogs` public. I also pull the import–analyse–export sequence out into a public static `export(tmp, logs, xlsName)` that returns the written file. Both the existing test and the join test then go through the same path the action and the editor use.

The helper has to accept any number of log files, because the second "server" has only one. The fixed count of 2 therefore becomes `logs.length`. The output name becomes a parameter, since both reports land in the same temporary root and need distinct names ("a.xls", "b.xls"). I put the second server's log in its own folder, probably so its file name cannot collide with the first set. The assertions stay inside the helper, so every export still checks that the analysis succeeded and the workbook was written. The existing test keeps its name and its file name, and it inspects the returned file.

Alongside this, `JoinReport` must read the real layout. It should take slow requests from the function list, skipping rows whose long count is zero, and take min/max/average from columns 5–7. `ReportInfo` should join the begin and end cells into the time span. The join test should pin down several things: the merged span "2024-03-12 10:00:00 ～ 2024-03-12 10:07:00", the user, function, request and long-request totals, the flowA figures including the unweighted average of 5250, and the "执行时间超过5秒的请求" title on the slow-request sheet.